In PathTranslation, the NodeList holding the "objectref" elements of the correspondence bundle is named attrListList. The name suggests a list of attribute lists, which misleads anyone reading the path-matching loop. It should be renamed to say what it holds, with no change in behaviour. This is part of a wider pass to clean up unclear local names.

When correspId equals objectRefId, the code takes the translation element for correspId and collects its "objectref" descendants with getElementsByTagName. It walks them backwards from the last index to zero and looks for one whose idref attribute equals otherObjectRefId. For a match, it takes the grandparent of that objectref as targetAttribute. The list variable is called attrListList, but it holds objectref elements, not attribute lists. That makes the loop harder to follow next to the attribute lookup that comes right after.

I'm renaming it to objRefList to match the element type and the loop variable objRef. The rename touches only the declaration, the getLength bound and the item call. The reverse iteration, the equality check and the parent traversal stay as they are, so behaviour is unchanged. No test needs new assertions. Existing translation tests just need to keep passing.